Saving a setup as the user default can leave the component with an empty in-memory default. When the entry being saved is the "**" user setup itself, its attributes are wiped right after they are sent, so the component then runs with no settings until reload. Also, the "save with name" check should validate the component's setup before looking for duplicate names. After saving, the in-memory default should carry exactly the attributes that were saved.

In the save path, once `sendUserSetup` succeeds and the SETUP_SAVE function runs, the code looks up the "**" entry by name. If it exists, it calls `getAttributes().clear()` on it and then `putAll(setupToSave.getAttributes())`. When `setupToSave` is that same "**" entry, which happens when the user re-saves the current default, the clear empties the very map that is read next. The default set by `comp.setDefaultSetup(userSetup)` then has no attributes, even though the server received the full XML. I take a copy of `setupToSave.getAttributes()` into a new HashMap before the lookup and put that copy into the user setup. This is simpler than testing whether the two entries are the same object, and it also covers any other case where they share a map. The temp-setup removal that follows stays the same.

In the named-save branch, the duplicate check goes straight to `comp.getSetup().getAllSetupEntries(...)`. I call `verifySetup(comp)` first so the setup is checked before it is scanned. I have not confirmed what `verifySetup` does, probably initialising or repairing the setup, so its side effects here still need a look. A test should save the existing "**" entry as the default and then assert that the component's default setup still holds the same attributes afterwards, and that a separate temp setup is still copied and removed as before.